The apps list screen's view contract is misleading. Its method names describe a per-app options screen, with pickers, name dialogs and pattern details. The apps list fragment and its presenter use those same methods for unrelated work, such as showing the muted state, toggling the list, hiding the keyboard and checking permission rationale. Rename the contract so that every call says what it actually does on this screen, with no change in behaviour.

Right now AppOptionsView looks like an options screen, but AppsFragment and VibratePatternPresenter use it for the apps list. A scroll listener calls showNameDialog only to hide the soft keyboard. showPermissionsDenied stands for "notification listener needs a toggle". showSoundsNotSupported and showRepeatPicker show and hide the list. showIntervalPicker hides the spinner. showContactPicker asks for notification access. hasPackage really asks whether a permission rationale should be shown. showPatternDetails shows that rationale. When any grant result is non-zero, the presenter's ArrayHolder handler calls showSoundPicker to report denied permissions. setVibrateForAll carries the muted flag plus a show-toast flag. Callers can't be read without the comments, and the comments already mention the mismatch.

I'll rename the methods to match what they do. setVibrateForAll becomes showVibrationsMuted, and setIgnoreQuietHours becomes showAppBlocked. I'll add hideLoading, showList, hideList, hideKeyboard, showNotificationAccessToggle, showNotificationAccessRequest, showPermissionsRationale, requestPermissions and shouldShowPermissionRationale, plus showBlockingNotAvailable and showCannotTestBlockedApp. showPermissionsDenied stays, but now it means a real denial. I'm keeping the existing pattern-list methods. I'm not adding a parallel interface, because that would leave the wrong names in use. Every call site in AppsFragment and VibratePatternPresenter has to move together with the implementing view class, and I'll fix the comments that named the old methods. Tests should check that the logic stays the same. The four access/loading outcomes must keep the same order of calls, the muted toast must show only on FAB clicks, and the denied message must appear only when some grant result is non-zero.